In the order list, a goods line that comes with free K币 (a negative iKCoinAmount) shows no "送N K币" note, so buyers cannot see the gift. The line should show its plain price with the gift note visible, and ordinary lines should keep the note hidden.

In OrderGoodsAdapter's getView, the middle price branch checks for iKCoinAmount <= 0. That check catches zero and negative amounts alike, so it shows only the price and hides tvGoodKB. The final "送K币" branch, which should handle negative amounts, can probably never run. The first branch, which is probably the positive "price + K币" case, never sets tvGoodKB's visibility. A recycled row that had the gift note visible would keep showing it.

I'll narrow the middle check to exactly zero so that negative amounts reach the gift branch. That branch has to set its own price text, make tvGoodKB visible, and keep using Math.abs for the count. I'll also hide tvGoodKB in the first branch so that every branch sets visibility explicitly. That matters because ListView reuses row views.

The to-comment filter in UserOrderListActivity changes alongside this. A test should check three things on a gift line: the note is visible, it reads "送10K币", and the price reads "￥29.90". It should also check that a partly commented order appears in the to-comment list.